The generated-style deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (Map), (List) or (String). This makes the decode loops noisy and inconsistent. The casts should go across all serializers, with decoding behaviour left exactly as it is.

In CompletionReadLedgerSerializer's deserialize loop, elements 0 and 1 decode through compositeDecoder.decodeSerializableElement with a lazily loaded KSerializer and the previous value, and each result is cast to (Map) before it is stored in server or pending. The decoder call is generic, with the previous value passed as the last argument, so the casts probably only repeat the type of the variable being assigned. The same pattern appears in several other serializers, including the catalog item, comment and mutation batch ones, so I want to remove the casts everywhere in one pass rather than leave the files inconsistent.

I am only changing the assignments. The mask bits, the index dispatch and the previous-value argument stay exactly as they are. One caveat: the serializer argument is still a raw (KSerializer), and raw arguments can erase the inferred return type. I need to check that every call site still compiles without the cast and does not need a warning suppression. A round-trip decode test for each affected class should pin down that the fields, including null and repeated elements, still decode the same way.